Importing a legacy Excel .xls file fails in every tier (standard, pro-plus and enterprise); only .xlsx is accepted. Several related import problems also exist. A numeric header cell breaks the pro-plus and enterprise imports. A gap in the header row misaligns column names. Data cells past the last header column, or CSV rows shorter or longer than the header, abort the import partway through. Importing a second enterprise sheet can match cells to the previous sheet's columns. Users should be able to import .xls the same way as .xlsx, and ragged rows should import cleanly instead of failing.

Right now all three Excel readers build an XSSFWorkbook straight from the input stream. They cast every row and cell to XSSFRow and XSSFCell. Values come from XSSFCell.getRawValue, which gives the stored text, so 12 formatted as "12.00" becomes "12". An .xls file is an OLE2 document, so XSSFWorkbook can't open it and the import fails. I plan to use WorkbookFactory.create, which returns either format behind the Workbook interface. Then I type everything as Workbook, Sheet, Row and Cell. That adds InvalidFormatException to readXLSXFileStandard's throws clause, and its caller, ImportXLSX, still needs a look to confirm it handles that exception.

The hard part is getRawValue, because it exists only on XSSFCell. I'll add a small rawValue(Cell) helper. For an XSSFCell it keeps calling getRawValue, so .xlsx output doesn't change. For an HSSF cell it uses the cached result type when the cell is a formula. A numeric cell goes through NumberToTextConverter, so .xls numbers come out the way the spreadsheet stores them and not as "12.0". A string cell gives its string, and anything else gives DataFormatter's shown text. I considered DataFormatter for every cell, but that would change existing .xlsx values to their display format.

The same helper fixes the numeric-header crashes. The pro-plus and enterprise header code calls getStringCellValue on numeric cells, which throws in POI. In the enterprise case the sheet node has already been written to Firebase when that happens. Using rawValue(cell) for those column names and empty checks removes the throw.

Next is alignment. In the standard header loop, cellIterator skips undefined cells, so the names shift left while data rows still look up by getColumnIndex. I'll pad headerNames with "" up to each cell's index. For the enterprise header, j currently counts visited cells. I'll walk j from 0 to getLastCellNum instead and fetch each cell with CREATE_NULL_AS_BLANK, so gaps become blank, empty-named columns in place. For data rows, cells come in column order, so in both the standard and enterprise loops I'll break at the first cell whose column index is at or past the column list size. That drops cells beyond the header instead of throwing IndexOutOfBounds.

Two more fixes. The enterprise paths (Excel and CSV) call addAll on enterpriseSheetColumnsArrayList and never clear it, so a second import looks up columns by position in a list that still holds the first sheet's columns at the front. I'll replace the list with the new one instead. For CSV, the standard loop will stop at the header width. The pro-plus and enterprise loops already run to the header width, so they'll write "" when a row is shorter. I'll update the field comments to match the new behaviour.

Tests should import an .xls of the existing stock data through standard, proPlus and enterprise, and expect the same columns and rows as the .xlsx. They should cover a numeric header name in each tier, a header with a gap, a data cell past the header, short and long CSV rows, and two enterprise imports in a row keeping their own column ids. Integers in .xls should read as "12", not "12.0".